The host start command cannot show how the app behaves when the network goes away. There is no step to take the connection away or give it back. The hints the app shows above the screen about its state (for example, being offline) are never printed, because only the navigation area is read. Crash reports are queued as scheduled jobs that never run on the host, so nobody can see them leave. I want two steps, "<offline>" and "<online>", the state hints printed above the screen, and queued crash reports actually sent while a start settles.

Right now a start replays its steps and then prints the screen. The step handling knows about "<back>", "<drawer>", "hint=text" entries and button or drawer texts. The settle helper idles the main looper 60 times for 50 ms each, with a short sleep between rounds, so requests and timers get their turn. printScreen prints the action bar title and the drawer header. It then walks only the view tree under R.id.navigation_host and prints the visible texts, buttons and edit fields. The state hints sit in activity.binding.globalStates, outside that tree, so they never show up. Anything the app hands to the job scheduler also never runs, because nothing on the host executes scheduled jobs. That is probably how ACRA's sender works once MainApplication sets it up with an HTTP sender for the crash-report address.

For the network I plan to drive the callbacks the app registered itself. Robolectric's ShadowConnectivityManager keeps the list of network callbacks. I take that list from shadowOf on the activity's ConnectivityManager and call onLost or onAvailable on each callback, passing a ShadowNetwork.newInstance(1). Changing the active network info instead looks tempting, but it fires no callback. An app that reacts to callbacks would never notice the change. The network id is arbitrary. The app probably does not compare network identities, but I should check that it does not ignore an onLost for a network it was never told about. The step only fires the callbacks, so the resulting screen appears when the following settle and print run.

For jobs, settle calls HostJobs.run on the application once the looper loop has finished. That way reports queued during the steps get sent before the screen is printed. If a job posts work back to the main looper, that work only runs at the next settle. That seems acceptable for a printout. For the hints, I walk the globalStates root first and the navigation host second, with the same find and the same filter. The isShown check keeps hidden hints out, so an online start prints exactly what it printed before.

Crash reports also need a test of their own. CrashReportTest needs the stub server on the port that the app's settings name, so AppTest gets an open port property that defaults to 0, meaning any free port. The test should confirm three things. A reported IllegalStateException reaches /crash-reports with the custom data and the stack trace. A SocketTimeoutException is dropped, while an IOException goes out with low priority. Once the runtime-crash switch in settings is turned off, nothing is sent. It needs its own sandbox, because ACRA and CrashReporter hold statics.